In the car-friends circle list, cancelling a praise sometimes removes the wrong person's praise, or fails outright. It happens because the stored index can come from a different row. Cancelling should always remove exactly the current user's praise from the row that was tapped.

Right now `proPos` is a single adapter-wide field. Per its comment, it holds whatever index the last getView pass found for the current user's praise. The cancel-praise path removes `proPos` from `dataEntityList.get(pos).getClubCirclePraise()`. getView runs for many rows in scroll order, so that index probably belongs to whichever row was bound most recently, not the one tapped. The result is that the wrong entry, or an out-of-range index, gets removed.

My fix is to search the tapped row's own praise list for the entry whose `getPersonId()` equals `userId`, and set `proPos` from that match before removing. That way the index always matches the list being changed. I could drop the field altogether, but I keep it because other code probably still reads it, and that needs a look.

The comparison uses `equals` on the person id. If that id can be null, this would throw. If no match is found, `proPos` stays stale, which also needs checking. I'll update the field's comment to match the new behaviour.

A test should bind several rows that hold the user's praise at different positions, then cancel on an earlier row and assert that only that row's matching praise is removed.